Grid scroll state is currently carried by the project's own grid.GridStateHolder wrapper rather than Compose's LazyGridState. The wrapper should go away, and every grid consumer, including the saved-state restore path in DispatchFunction, should use LazyGridState directly so the app's grids run on the standard Compose state.

In DispatchFunction, case 3 restores grid state from a saved List. It reads positions 0 and 1 as Numbers, truncates both to int and builds a GridStateHolder. It also reads GridStateHolder.Companion into a local that nothing uses afterward. Other parts of the app (LazyLayoutInfoAdapter, SpacingResolver, GridItemsInfo, the focus continuations, AppsTabLayoutKt) are moving their fields, casts and parameters to LazyGridState. If the restorer kept producing GridStateHolder, those casts would fail at runtime. So this spot has to construct LazyGridState too.

I'm keeping the change minimal: swap the import, the Companion reference and the constructor, and leave the Number-to-int handling as it is. I still need to confirm that LazyGridState offers a two-int constructor and a Companion in the version we build against, probably index and scroll offset. A test should save a grid state and restore it through case 3, then check that the result is a LazyGridState with the same first index and offset.